The theme's spacing values and extended colours are meant to be read through their accessor methods, not by reaching into their public fields. Several composables still read fields such as `large` and `medium` on the object from `ZaltavelTheme.currentSpacing`. Extended-colour fields such as `textPrimary` are read the same way. These direct reads block tightening that encapsulation, and they put call sites out of step with one another. I want every such read, including the two preview layouts in `ComposablePreviewFunction`, to go through the accessors. Padding, spacing and colours must stay exactly as they render today.

In `ComposablePreviewFunction`, both the column branch and the `default` row branch read spacing directly as fields. Each branch calls `ZaltavelTheme.currentSpacing(composer)` and takes `.large` or `.medium` off the result. The column branch pads by `large` and spaces children by `medium`. The row branch uses `large` for both. These values still come from the current composition's theme, so the preview follows whichever theme wraps it, as the comment says. The only issue is how the value is fetched. A bare field read ties every call site to the field staying public and to its exact name. That stops the spacing holder from being treated as a normal property-backed type.

I could leave the fields exposed, for example by marking them as JVM fields, so nothing at the call sites has to change. But that keeps the leak I'm trying to close. The accessor form matches how properties are normally consumed from Java. So each read becomes `getLarge()` or `getMedium()`, with the same receiver expression and the same argument positions. Nothing else in these blocks moves: measure policies, alignments, the composite key hash and the `shouldExecute` guard are left as they are.

This isn't confined to one file. `TripScreenLambda`, `ComposePreviewLambda` and `ComposableContentRenderer` read spacing the same way. That includes `small`, which comes through `ZaltavelTheme.getSpacing` in some places. Extended colours are read the same way too, through `textPrimary` and `textSecondary`, so all of those need the same switch to getters. I still need to search the rest of the project for remaining direct reads, or the build will probably break once the fields stop being public. A test should confirm the previews and screens produce the same padding, arrangement spacing and text colours as before. Beyond that, the check is mainly that everything compiles with the fields no longer accessible.